Pictures in a conversation are sized the wrong way round. A picture taller than it is wide gets a wide, short frame, and a wide picture gets a tall, narrow one, so center-cropping cuts most of the image away. Portrait pictures should get a portrait-shaped frame and landscape pictures a landscape-shaped one. Square pictures should stay as they are. The picture-loading callback should also use the image library's public, readable request and listener API, so the behaviour can be followed and maintained.

The callback currently implements an interface named h_2.b_2. Its methods have unclear names: a, b(q_2), c and onCancel. In b it takes the drawable from result.a and sets CENTER_CROP on the ShapeableImageView. If the drawable reports an intrinsic size of -1, it handles that separately. Otherwise it compares drawableHeight with drawableWidth. For a tall drawable it sets width to maxHeight and height to normalWidth. The wider-than-tall branch does the opposite. The comment above the tall branch describes exactly this, so both the comment and the code are wrong. The fix has to swap the assignments in both branches and correct the comment, not just edit the comment. The square branch and the no-intrinsic-size branch stay as they are.

While I'm here, I'm moving the callback to ImageRequest.Listener. That means onStart, onSuccess(request, SuccessResult) reading result.drawable, onError and onCancel. The no-op methods stay no-ops. The caller in PictureBinder has to change with it. It should build the request through ImageRequest.Builder and enqueue it on Coil's imageLoader, keeping the same behaviour: the same URL, an ImageViewTarget, a square size of the cached max width, the current drawable as placeholder, dr_message_pic_error as the error image, and this callback as listener. I'd rather use the library's named builder than keep setting unclear fields like c, d, K and F. Those fields are hard to check, and the old code set M, N and O to null twice with no clear reason.

A test should pin down the sizing. A portrait drawable should end up with width normalWidth and height maxHeight. A landscape drawable should get the reverse. A square drawable should get the max width on both sides. A drawable with no intrinsic size should still go through its separate path. onError and onCancel should leave the layout params untouched.